The helper in AnswerBase that every speech engine uses to build its result metadata is named as if it returns a JSON string. It actually returns the mutable JsonWrapper holding "from", which callers extend with cost and error fields. The misleading name invites misuse, such as treating it as serialized text. It should be renamed to say what it provides, with no change in behaviour.

AnswerBase keeps a private `params` JsonWrapper seeded with "from" set to parentName, and exposes it through a protected `toJsonString()`. That method returns the wrapper object itself, not a string. Every engine except CallbackEngine chains `.put(...)` on it, adding "yunzhishengCost", "wechatCost" or "errorCode", before handing it to its callback. Here the HivoiceEngine failure and response handlers do this, and so do YunzhishengEngine, WechatSpeechEvaluator and DrataviaASREngine. The name suggests serialization and hides that callers are mutating a shared object. I'm renaming it to `resultParams()`, which says what it is: the parameter bag attached to a result. I'm not converting it to a real string-producing method, because most of the callers need the builder so they can append fields.

This is a pure rename with no behaviour change. The declaration in AnswerBase and every call site in its subclasses have to change together, or the build breaks. Since it's protected, I still need to check for other subclasses beyond these engines, but probably there are none. One thing stays as it is: the wrapper is shared per instance, so repeated `put` calls accumulate across invocations. Tests should confirm that callbacks still receive "from" plus the same cost and error keys as before.